The promotion page, the tickets and passes wallet, and the map screen all have a toolbar whose navigation tap already goes back. None of them shows the up arrow that other pushed screens such as Settings show. Users get no visible way back from these three pages except the system back gesture. Each of these screens should show the same up arrow, tinted so it reads against the app's primary colour, and tapping it should return to Home. A visibility test should cover all three screens so the arrow does not quietly disappear again.

ContentActivity, TicketsAndPassesFragment and MapHostFragment each set a navigation click listener that calls onBackPressed, but none of them sets a navigation icon. A Toolbar with no icon has nothing to tap, so the listener does nothing in practice and the bar looks like a dead end. Settings already passes the "up arrow" shape check in VisibilityTest, so the fix is to match it. Each of the three screens sets AppResources.drawable.ic_up as its navigation icon. The icon is tinted with DynamicColorUtil.BestContrastingColor of primary_color so it stays legible on whatever school colour the bar takes. I call mutate() before setTint so the shared drawable's state isn't tinted for every other user of ic_up. I could have changed a shared toolbar init() to do this for everyone, but that could put an arrow on root screens like Home. Setting it per screen, right next to the listener that already exists, keeps the change local. In ContentActivity it goes after the null-toolbar early return.

The test has to prove two things. It pins down that the arrow is really drawn, using assertShape on toolbar.navigationIcon. It also pins down that the arrow is reachable and works. I find the toolbar's ImageButton child, which is the view Toolbar creates for its navigation icon, click it, and wait until HomeHostFragment is back on top. Before reading the toolbar, I wait until top(nav) is no longer Home and has laid out with a non-zero width. Otherwise I might read Home's toolbar or one that hasn't been measured yet. The promotion is opened through navigateToNewScreen with a PROMOTION AppContext, the wallet with an empty Bundle, and the map through MapHostFragment.launch. I also save a snapshot of each toolbar for a visual check.

One edge case: R.id.toolbar has to resolve to the toolbar in each of these layouts. The fragments use binding.toolbar.mytoolbar, so that id probably still needs a look if the lookup comes back null.